The editor settings entry on the settings screen opens an empty screen, because EditorSettingActivity has no content at all. It should show the super erase switch. Flipping that switch should store the preference so the editor picks it up, and the screen's back arrow should close it. The path from Account settings into this screen needs a test.

Right now EditorSettingActivity is a bare AppCompatActivity subclass. Its doc comment says callers use only the class, so launching it from SettingActivity ("kind 6") gives a blank window. A VelvaVelRoute composable already exists and takes an onExit callback, so the simplest fix is to override onCreate and call setContent with VelvaVelRoute(onExit = ::finish). Building a separate layout or fragment would only duplicate that screen. The toggle's persistence probably already lives behind CounterManager.isVelvaVelEnabled, which reads the dataStore, so the activity needs no state of its own.

For the test in SettingActivityTest, I go through the real navigation. I tap the editor setting row, build the next screen from AppTestSupport.nextScreen(), tap the toggle by its label, and wait with idleUntil until CounterManager.isVelvaVelEnabled.first() is true, since the write is asynchronous. Then I tap the top-bar icon at index 1 and assert isFinishing. The icon index passed to tapIcon still needs a check against VelvaVelRoute's layout. The preference write leaks across tests, so a finally block clears the dataStore. That needs the CounterManager and flow.first imports.